The activity view bindings, including SettingActivity_ViewBinding, import a view-lookup helper and a click listener from a package named `unnamed`, not from Butter Knife's own support classes. The bindings should use the standard Butter Knife runtime helpers like every other Butter Knife binding does. That way they build against the real library and behave the way the framework expects, and nobody has to keep a separate helper package alive.

Today SettingActivity_ViewBinding looks up tvTitle, mainToolbar and tvClearSize through ViewBindingUtils.findRequiredViewAsType. It also finds the al_clear row with ViewBindingUtils.findRequiredView and attaches a ClickListener whose doClick forwards to target.onViewClicked. Both helpers come from `unnamed`. That package is unclear and sits outside Butter Knife, even though the class already implements butterknife.Unbinder. The calls match butterknife.internal.Utils and DebouncingOnClickListener in name and signature: same arguments, same description strings, and an overridable doClick. So I can swap the imports and the qualifiers without touching the binding logic, the ids, or the "field '…'" and "method 'onViewClicked'" messages.

I prefer this to keeping a local shim. A shim would have to keep copying the library's behaviour, including click debouncing, and the classes it would copy already exist on the classpath. The same swap has to happen in every other _ViewBinding: CourseResetActivity, FeedBackActivity, PaySucActivity (which also uses castView) and MealActivity. I'll search for any remaining `unnamed` imports and, once none are left, probably delete that package. A test should pin down that a missing required view still throws naming the field, and that a click on al_clear reaches onViewClicked with that view.